Some colour lookups pass a bare number, 2131099648, to ContextCompat.getColor instead of a named colour resource. The literal only works as long as the generated resource IDs never shift, and it hides which colour is meant. The order list's action label, and similar spots elsewhere, should refer to their colours by name.

In OrderAdapter, the colour for tv_state_action is chosen by a ternary. An UNPAY order gets R.color.fonts_color. Every other state gets ContextCompat.getColor(context, 2131099648). That number is a raw resource ID. If a colour is added or removed and the R class is regenerated, the same number can point at a different colour. At worst it points at no colour, and getColor throws Resources.NotFoundException. Passing it as a number also means nothing checks at build time that the resource exists.

The same 2131099648 is used for active text in PassengerAdapter and for the PAID state in OrderState. It should become one named colour, text_active, defined once in the colours resource, and all these places should reference it. I also need to confirm that the colour value matches what the old ID resolves to today, so nothing changes on screen. A simple check is that a non-UNPAY order still shows the same text colour as before.